The transaction-change mapper reads the asset's price through a property, `asset.priceValue`. The asset type now exposes its price only through a getter method. The mapper and the other callers need to read the price that way so the code compiles again. The price reported on sent and received changes must stay the same.

In GetTransactionChangesMapper I build two TransactionChangeLegacy entries, one SENT and one RECEIVED. Both take their priceValue from `asset.priceValue`. The asset type has moved from a Kotlin-style property to an explicit `getPriceValue()` method, so this property access no longer resolves. The same move is happening for other models. Transfer contract data's contract address, the reauthenticate component's need-authenticate flag, and an NFT asset's quantity and asset all switch from property access to getter calls in the send flow. I could add a compatibility extension property named priceValue instead. That would hide the model change and leave two ways to read one value, so I'll call the getter directly.

Both entries, SENT and RECEIVED, need the same edit. So do the toggle-input-mode code, QuantityMappers and SendAssetViewModel. I should still look for any remaining `.priceValue` users elsewhere. A test should check that the mapped sent and received changes still carry the asset's price unchanged.